When the music state is saved and restored, synced lyrics lines lose their background vocals. A SyncedLine comes back with only its own timing and words, and the background lines attached to it vanish. A restored session should show exactly the lyrics it had before saving, including the background parts. Saving and then reloading the state should also produce the same saved text again.

Today LyricsLineSerializer writes a SyncedLine as "[start,duration]" followed by its words as "<offset,duration,0>text". It ignores value.backgroundLines entirely. A BackgroundLine on its own is written as "[bg:...]". Deserializing hands that single string to LyricsParser.parseLines and takes the first line. The parser already reads a "[bg:...]" line that follows a synced line as that line's background, which is how the test builds its lyrics. So the simplest fix is to keep the string in the parser's own format. I append each background line after the synced line, each on its own line starting with "\n". On reading, I split the decoded string on "\n" before parsing, so the parser sees the same line sequence it would read from a lyrics source. backgroundLines can be null, so it needs a fallback to empty. I factor the "[bg:" formatting into one helper so the standalone and attached cases can't drift apart. The doc comment should describe the new layout.

The test should build real parsed lyrics with a background line rather than plain strings. It should check that re-encoding the decoded state gives the identical JSON, and that the background word "oh" survives under the first SyncedLine. Whole-state equality goes through MusicState.copy with the decoded lyrics. That is probably because the parsed line objects may not compare equal by value.